The generated production classes for the gcc_exts declaration productions refer to their children by bare integer positions such as 0 and 1. This happens when sizing child inherited-attribute arrays, in getChild and getChildLazy, and when reading a child's synthesized attribute. These literals silently go wrong if a child is added or reordered. Children should be addressed by their named index, so the code reads clearly and stays correct when layouts change.

In this production, the static block fills childInheritedAttributes[0] with an array sized by NAttributes_c.num_inh_attrs. The attributes equation for DeclarationSpecifiers_c reads the ast attribute through context.childDecorated(0). Both depend on the single child h sitting at position 0. Nothing ties that literal to the child, and a comment in a sibling production already warns that a different layout would need a different index. The sibling productions share the pattern. DeclSpecifiers has children h and t, and the Declarations production has children d and aa, and they index with 0 and 1 in the same way.

I'll replace each literal with the child's index constant, i_h here. Elsewhere that means i_t, i_d and i_aa, including the switch cases in getChild and getChildLazy. I should probably confirm that these constants exist as compile-time finals, since a switch case label needs a constant expression. The behaviour should not change. A test should decorate each production and check that the ast attribute, and attributes like isTypedef, still come from the right child. It should also check that an out-of-range index still returns null.